In the image/video pager, the loading spinner and the video controls often act on the wrong page. The adapter builds neighbouring pages ahead of time, so when an image or video finishes loading, the spinner that gets hidden can belong to a different page. The spinner on the visible page then stays up forever, or vanishes too early. Tapping play on one video can start another one. A prepared video seeks on whichever page was built last. A failed video download also leaves its spinner spinning. Each page's loading state and playback should affect only that page.

Right now the adapter keeps one set of per-page views in fields: mLoadingView, mPlayIcon and mVideoView. It reassigns them every time instantiateItem builds a page. The comment in that method already admits that the last page built may be a neighbour, not the one on screen. Every async callback reads these fields at the moment it fires, not at the moment it was set up. That covers the Glide onResourceReady, the RxJava doOnSubscribe and subscribe handlers in the video and image setup, the image error handler, and the play-icon click lambda. By then the pager has probably built another page, so the callback toggles some other page's spinner or starts some other page's VideoView.

onPrepared has the same flaw. It seeks mVideoView, meaning the last video page built, even though the MediaPlayer passed in is the one that just prepared. So a restored position or the 50 ms seek can land on the wrong video.

The smallest fix that matches the code's structure is to capture the current view in a final local each time a page is built or a load starts. The callbacks then close over that local instead of the field. I'll keep the no-argument updateLoadingStatus for any caller that really means "the current page". I'll add an overload that takes the loading view explicitly, so the shown/hidden reporting to mOnShownListener stays in one place. The play-icon listener will capture videoView and playIcon locals. onPrepared will call seekTo on mp directly.

I'm not redesigning around a per-position view holder map. That would touch destroyItem and every access site, and the fields are still used elsewhere, for example in onPause and the mPlayIcon visibility in the video subscribe. I'm leaving those as they are. The spinner and play bugs are the ones users hit. The remaining uses of mPlayIcon in the subscribe callback could have the same stale-reference problem and probably deserve a follow-up look.

There is one behavioural gap beyond the stale references. The video ErrorAction only shows a toast and never hides the spinner. The image path already hides it on failure and draws a placeholder instead. The video error handler will now hide its own captured spinner as well, so a failed download doesn't leave an endless spinner behind.

Edge cases need some thought. mOnShownListener is still a single adapter-wide listener, so a neighbour's completion still reports "shown" to it. That is unchanged and may need a separate look. The captured loadingView can be null if the layout lacks the progress view, and the null check in the overload still covers that. A page destroyed before its load finishes will have its detached spinner toggled, which is harmless. Whether such subscriptions get disposed is something I still need to check.

For tests, I'd build three pages in a row while an image on the middle page is still loading, then complete that load. Only the middle page's spinner should be hidden. I'd fail a video download and check that its spinner is hidden and the toast shown. I'd build two video pages, tap play on the first, and confirm that only the first VideoView starts. Finally, I'd invoke onPrepared with a specific MediaPlayer and verify that this player receives the seek, with currentPosition when it is above zero and 50 otherwise.